The body composition presenter still calls Kotlin runtime helpers and RxJava types through short, opaque names such as `t1.v.c.i`, `i.m(...)`, `x2.r` and `x2.t.b`. These names say nothing about what the calls do, which makes the presenter hard to read, review and keep consistent with the other presenters and handlers. Other classes now refer to the real `kotlin.jvm.internal.Intrinsics` and `rx` types. This presenter should do the same, so that its missing-dependency checks and its subscription are plain to any reader. Its behaviour must not change.

`loadBodyComposition` guards each injected field before use: `bodyCompositionInteractor`, `zallaFenOnyx`, `userDetails` and `view`. Each guard is a null check, then a call to `i.m(name)`, then `throw null`. The call subscribes to `bodyCompositionInteractor.load()` through `ViewUtils.subscribe`. It passes an anonymous `x2.t.b` whose `call(Object)` method does the work, and it keeps the result as an `x2.r`. Inside the callback the order is fixed. If the scale is not connected, there are fewer than 2 metrics and the user is not pro, it shows the upgrade prompt. It then caches and shows the list items, sets body fat, shows the history, sets the weight text, and switches to content last.

The problem is only the names. `i.m` reads as noise. It is really the Kotlin check that throws for an uninitialized lateinit property. `x2.t.b` and `x2.r` are RxJava's `Action1` and `Subscription`. The other classes that change alongside this one make the same mapping. `Intrinsics.m` and `i.m` become `throwUninitializedPropertyAccessException`, `i.f` becomes `checkParameterIsNotNull`, and `i.b` becomes `checkExpressionValueIsNotNull`. `x2.Subscription` becomes `rx.Subscription`, `x2.t.b` becomes `rx.functions.Action1`, and `x2.j`/`x2.p` become `rx.Single`/`rx.SingleSubscriber`. I follow that mapping here so the codebase reads one way.

I considered a small local helper to tidy up the repeated guard blocks, since the same five lines appear many times. I am not doing that. Each `Intrinsics.throwUninitializedPropertyAccessException(name)` followed by `throw null` keeps the current control flow exactly. The `throw null` stays because the compiler does not know the helper always throws. Reshaping the guards would mix behaviour changes into what should be a pure rename. The property-name strings passed in stay identical: "bodyCompositionInteractor", "zallaFenOnyx", "userDetails" and "view". They end up in the exception message, so any test or log that matches on them keeps working.

I also leave other things alone. The odd names `zallaFenOnyx` and `getSyveVioItems`, the `t1.r.r` import, and the re-read of the fields before each use all stay. Their meaning is unclear, and changing them is outside this task. The anonymous class keeps `call(Object o)`, because I type it as the raw `rx.functions.Action1`. Adding a type parameter would change the override signature. I swap the `i` import for `kotlin.jvm.internal.Intrinsics`. I use fully qualified `rx.Subscription` and `rx.functions.Action1` in the body rather than adding imports, to keep the edit small.

What else has to change: I need to confirm that `ViewUtils.subscribe` takes an `rx.Observable` plus an `rx.functions.Action1` and returns `rx.Subscription`. If it still declares the old types, this will not compile, so it probably moves in the same sweep. `BasePresenter` should also be checked if it stores the subscription under the old type. Any remaining users of `t1.v.c` or `x2` across the project need a search so that both name sets do not coexist. The rx and kotlin-stdlib artifacts must also be on the classpath under their real package names.

A test should leave each injected field null in turn. It should then assert that an `UninitializedPropertyAccessException` is thrown, naming that property. The test also needs to pin the order of effects: the upgrade prompt appears only when the scale is disconnected, the size is below 2 and the user is not pro. The items must be cached on the presenter and passed to `showBodyMetrics`, and the switch to content must come after the weight text is set. The test should also check that `loadBodyComposition` still registers its subscription.